Several spots in the ZegoVoice bridge compare against bare numbers. SDK level checks use 17, and the data-recording start and stop calls get their publish channel by looking up channel index 0. Readers have to know that 17 means Jelly Bean MR1 and that index 0 is the main channel. The literals should give way to the named API level and the named main channel, keeping behaviour unchanged. This matches the cleanup of similar literals elsewhere in the app.

In ZegoVoice, the two timestamp paths that set `now` check `Build.VERSION.SDK_INT >= 17`. Both branches return `SystemClock.elapsedRealtime()` in milliseconds, because `TimeUnit.MILLISECONDS.toMillis` hands back its argument unchanged. I'm not changing that branch logic here. I only want the 17 to read as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the comparison stays `>=` against the same level. Collapsing the pointless branch would be a separate behavioural cleanup, and I'm leaving it out of this pass.

The recording pair, `startAgoraRecording` and `stopAgoraRecording`, each build their channel with `ZegoPublishChannel.getZegoPublishChannel(0)`. The comment already says start and stop must use the same channel, the main one. Using the enum constant `ZegoPublishChannel.MAIN` in both places states that directly and removes the chance of the two indexes drifting apart. The thing to confirm is that `MAIN` corresponds to index 0 in the Zego SDK version we link against, because that mapping is what keeps this a pure rename. `recordType` still goes through `getZegoDataRecordType(1)`, and I'm leaving it alone. The same literal-to-constant sweep is happening in other files, such as the `VERSION_CODES` checks in SystemUtils and PortraitWebViewActivity. There's little to test beyond the build. If anything, a check could pin that `ZegoPublishChannel.MAIN` equals `getZegoPublishChannel(0)`, and that start and stop recording still pair up on the main channel.